The button's constructor wraps its default diameter and icon-size constants in int casts when reading the styled attributes. The casts add noise and trigger redundant-cast warnings. Remove them, keeping the button's behaviour and default sizes unchanged.

When the FloatingActionButton reads its styled attributes, it passes f_FloatingActionButton_DPI_DIAMETER, f_FloatingActionButton_DPI_ICON_WIDTH and f_FloatingActionButton_DPI_ICON_HEIGHT as fallbacks to getDimensionPixelSize, each wrapped in (int)(...). That method takes an int default. The constants are probably already declared as int, so the casts do nothing. The same redundant-cast cleanup is going on elsewhere, for example in the web view adapter and the service client, so this fits that pass.

I am dropping only the casts. The constants' declarations stay as they are. Before doing that, I need to confirm each constant really is int or a narrower integral type. If one were a float or a long, removing its cast would stop the code compiling, and I would have to change the declaration instead, which is a different change. If they are int, the values passed to setDiameter and stored in iconWidth and iconHeight are identical, and so is the invalidation check on mIconWidth and mIconHeight. Compiling cleanly and rendering with the default sizes is enough to confirm this.